The checkout feedback prompt in the order summary screen, like other dialogs in the app, is built through unclear short-named classes and single-letter methods, and it pokes listener fields straight into the builder's internals. Nobody can tell which call sets the title, message or buttons. The code should read as ordinary AlertDialog usage while the dialog behaves exactly as it does today.

Right now the method stores the "feedback requested" flag, then builds a dialog with androidx.appcompat.app.e_2.a_2. It sets title, message, negative and positive buttons through j, d, e and h. It assigns the dismiss and cancel listeners by writing to alertBuilder.a.p and alertBuilder.a.o, and it shows the dialog via a().show(). All of this works, but the single-letter names hide intent. Writing to inner fields also ties the code to layout details the builder never promises to keep. I'll switch to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener, setOnCancelListener and create().show(). The strings and the OrderSummaryDialogListener indices 0 and 1 stay exactly as they are.

The same builder pattern shows up in BillingPrefillCallback and BillingActionListener, so they get the same rename. Other call sites probably need a look too. The mapping is the risky part: I'm reading e as the negative button and h as the positive one. A test should open this dialog and check the title, message, button labels, which listener index each button fires, and that dismiss and cancel still reach ActivityDismissListener and ActivityCancelListener.